Analytics event names are typed as string literals in many places: the Mine and Theme fragments, the weather, window, suggestion and lock dialogs, the main activity and the bottom control bar. The same categories and labels are repeated by hand, so one typo quietly splits an event in the reports. All of these names should be defined in one shared place so they stay consistent and can be found easily.

In this fragment, `onResume` calls `RiseSdk.Instance().trackEvent` with the literals "main_interface_list", "mine_theme" and "timer_show_timers". The theme click handler sends the selected package name with "theme_click_timers" appended. Theme_Fragment uses the same category, the same show label and the same click suffix, and the suffix appears again in WeatherDialog. Nothing keeps these copies in step. MainLockDialog even sends a "shwo_on_lockscreen_timers" label, which shows how easily the spellings drift. I am adding a single `TrackEvent` class of string constants in the util package, importing it wherever events are fired, and replacing each literal with a named field.

I prefer plain constants to a wrapper around `trackEvent` or an enum. Constants leave every call site and argument order as it is, and they still allow free-form labels such as `name + THEME_CLICK_TIMERS` or the suggestion text. The suffix must be concatenated exactly as before, with no separator added. The empty strings passed in a few calls stay as literals.

The main risk is that the constant values silently rename events the dashboards already count. The show label becomes `PAGER_SHOW_TIMERS`, and the lock-screen label gets a corrected constant name. For each one I need to decide whether its value keeps the old string or is a deliberate change. A small test should pin the exact value of every constant so that later edits cannot rename an event unnoticed.